The activity and fragment base classes now take their view type and presenter type as generic parameters. Screens that still extend them bare, like the search work/lecture screen, no longer compile or get a typed presenter. They need to declare both types so that presenter access stays type-checked.

SearchWorkLectureActivity extends BaseActivity with no type arguments. It implements ISearchWorkLectureView and is clearly backed by a SearchWorkLecturePresenter. The base class is being made generic over both the view interface and the presenter. One earlier screen, AnswerSheetDetailActivity, passed only the presenter. Now every subclass has to say both. If I leave this one bare, it fails to compile, or at best its presenter is typed too loosely, so calls would need casts.

I'll declare the view as ISearchWorkLectureView and the presenter as SearchWorkLecturePresenter. That matches what the class implements and what its sibling SearchMoreActivity does. Screens without their own presenter fall back to XhBasePresenter parameterized on their view, but this one has a dedicated presenter. I should check that SearchWorkLecturePresenter is typed against ISearchWorkLectureView so the bounds line up. I should also check that any existing presenter creation in this class still fits the typed hook. Fragments such as CorrectQuestionFragment follow the same pattern on BaseFragment. A build of the module is the real test here, along with a check that the search screen still loads results through its presenter.